In the lock-screen blur code, the downscaled intermediate bitmap is stored in a variable called `temp`. That name says nothing about what the bitmap holds. Rename it so the scale-then-blur steps read clearly, with no change in behaviour.

The current code takes the wallpaper bitmap and returns early if it is null or recycled. It then scales the bitmap with WallpaperHelper.scaleBitmap(bitmap, 0.2f) into a local called `temp`, checks that for null or recycled, and passes it to BlurUtils.blur(temp, 10) to get `blurredBitmap`. The logic is fine, but `temp` hides the fact that this is the downscaled copy the blur runs on, next to the descriptively named `blurredBitmap`. I'll rename it to `scaledBitmap` in its declaration, the null/recycled guard and the blur call.

This is only a rename of a local variable, so nothing outside this block can refer to it. The scale factor, blur radius and early-return guards all stay the same. No new test is really needed. Existing behaviour of the blurred lock screen should simply stay the same, and a compile check confirms no leftover references to `temp` remain.